The take-cash screen still reads and writes the chosen withdrawal way (Alipay, bank card and so on) on its presenter through explicit get/set accessor calls. The presenter is being reworked to expose that value as a plain mutable property, so the screen should use it that way. Withdrawals must behave exactly as before: Alipay is chosen by default, swiping the way pager changes the choice, and the submitted record and account check use the current choice.

TakeCashActivity touches the presenter's withdrawal way in four places. onCreate sets TAKE_WAY_ALIPAY before start(). onPageSelected stores the way for the selected page before fillingTakeWayAccount. The record built for doTakeCash copies it into payeeType. The when in genTakeCashAccount branches on it, for example on TAKE_WAY_BANK_CARD. All four use setTakeCashWay/getTakeCashWay calls. Once TakeCashPresenter, and probably TakeCashContract, declare the way as a Kotlin var, those accessors exist only at the JVM level and cannot be called by name from Kotlin, so every call site has to switch to property access. I keep the same order of assignments: the default is set before start(), and the page listener writes the way before filling the account. getTakeCashAccount() stays a function call because it is not part of this rework. HomeDataFragment moves the other way, to setCategory(mCategory), so its presenter probably gains an explicit setter. Those two changes are separate and need separate checks.

Nothing here is meant to change behaviour. A test should check three things. After onCreate the presenter's way is the Alipay constant. Selecting another pager page updates the way before that page's account is filled. The record built for a withdrawal carries the way currently selected as payeeType. I also still need to check the presenter itself and any other callers, such as the contract's view or other screens, for remaining get/set uses.